Tapping a cash table in the list does nothing useful. The click throws a ClassCastException, so no table ever opens and a player can't sit down. Clicking a row should join that table, and its game screen should open once the server confirms.

The table screen opens from OpenTableTask. That task currently casts the incoming message to TableInfoMessage to read a tableId. But the message the server sends back is a TableDetails, and TableDetails carries no table id at all, only name, owner, settings and so on. The list click handler, CashTablesListActivity.onListItemClick, just throws a ClassCastException. So I need TableDetails to say which table it describes. The task can then read the id from it, and the click can call tablesList.joinTable(item.tableId).

I'll add a hasTableId flag and a tableId long, and give them field 13. Settings already uses 12, so 13 is the next free number. I'll wire it into the three places that handle fields: the size calculation, the parse case for tag 104 (field 13, varint), and the write. When the id is absent the flag stays false, tableId defaults to 0, and nothing is written. The joinTable call can throw RemoteException, so I'll log it rather than crash.

The test should pin down the whole path. Start a server, click a chips row that has some seats free, wait for the game screen, and check that "Sit here" appears.